The HTTP client provider no longer fits how the app component now wires its dependencies. The component expects providers of a different interface type and a different null-check helper. This provider needs to match so the graph builds and the OkHttp client still gets created.

Today OkHttpClientProvider implements the plain Provider type. It checks the incoming session store with Intrinsics.checkNotNullParameter and builds an OkHttpClient with AuthInterceptor and AppVersionInterceptor. The app component has moved to DoubleCheck.a from l.b and to the n.a provider and o.s.c intrinsics packages, and it wraps this class in DoubleCheck.a. So the class has to implement n.a.a, the interface those wrappers handle. What the short names mean is unclear, but the sibling providers (RetrofitProvider, FeedServiceProvider, AuthPreferencesProvider, FeedDaoProvider) are moving the same way. I am matching them rather than adapting at the component.

Only two things change. The implemented interface becomes n.a.a, and the null check becomes h_2.e with the same "userRepository" label. The userRepositoryProvider field type, the networkModule.getClass() guard and the builder setup stay the same. The Intrinsics import probably goes unused afterwards and needs a look. A test should build the component and get a client that carries both interceptors. It should also confirm that a null session store still fails with a message naming userRepository.